The response-parsing helpers on the API classes have vague names like parseString, parseBoolean, parseBindCode and parseDeviceCode. Callers in the login, third-party binding and device-adding screens cannot tell which field each one reads without opening the class. The methods should be named after the field they actually return, so the code that reads them makes sense at a glance. Behaviour must not change.

In the login screen's third-party callback, the code branches on parseBindCode() against statusCode0 and statusCode1, then stores it as "LoginType" and stores parseString() as "Access_Token". In ThirdPartyValidateApi, parseBindCode just calls ResponseParser.parseLoginType, and parseString calls getAccessToken. So the names hide the meaning: the branch is really deciding on login type, and the string is the access token. BindThirdPartyApi has the same pair, and CheckDeviceApi has parseDeviceCode, parseString and parseBoolean, which wrap parseDeviceIdOptional, getModel and getNeedPhone. I'm renaming each one after the ResponseParser getter it wraps: parseLoginType, parseAccessToken, parseDeviceId, parseModel and parseNeedPhone. That is better than adding comments, because the call sites that store "CheckDeviceModel" or "NeedPhone" then read correctly on their own.

This is purely a rename. Method bodies, return types, preference keys and branching stay the same. Because these are plain public methods, every caller must be updated together or the build breaks. That means LoginActivity, BindingOldAccountFragment, ScanActivity, AddDeviceActivity, and probably other places that I still need to find with a project-wide search for the old names. The compiler will catch any I miss, since nothing else takes the old names. There is no new logic for a test to pin down beyond the existing behaviour: the same values should still land in SharedPreferences under the same keys.